SlotClickListener still refers to types and methods by opaque, unclear names. The dialog it dismisses is typed as j_2, imported from U3. The widget page holder's position is read through c(), and the adapter is refreshed through e(position). Anyone reading the slot picker and widget resize paths has to guess what these calls mean. The same dialog type is being given its real name in MainActivity's listeners and in BottomWidgetFragment, so this file is now out of step with them. The listener should name the real bottom-sheet dialog and the standard RecyclerView position and change-notification calls, with no change in behaviour.

Today, modes 0 and 1 cast target to j_2 and dismiss it before starting AppPickerActivity or IconPickerActivity. Both use request codes that depend on the slot id. The default mode reads the holder's position via c(), ignores a position of -1, and after updating the widget's options calls adapter.e(position). BottomWidgetFragment.showPickerDialog is moving to construct a BottomSheetDialog. DialogShowListener and the sheet-item click listener are moving to cast to BottomSheetDialog too. After that, any cast to j_2 here would not match what is created. So I retype the cast to BottomSheetDialog, drop the U3.j_2 import and add the material bottom sheet import. This is safer than keeping an alias type alongside it.

For the holder and adapter, I read c() as getAdapterPosition() and e(int) as notifyItemChanged(int). That reading fits the -1 check, which is RecyclerView.NO_POSITION. It also fits how the call follows an options update for a single item. I need to confirm that WidgetPageViewHolder extends RecyclerView.ViewHolder and that widgetPageFragment.adapter is a RecyclerView.Adapter, so both standard calls resolve. I should not switch to getBindingAdapterPosition or a full notifyDataSetChanged. Either one could change behaviour, and this step is only about naming.

The request codes stay as they are. The ones shown are 111–114 for icons, and the comment says 101–104 for apps. The -1 guard and the dismiss-before-launch order also stay. A test should check that clicking a slot in mode 0 or 1 dismisses the sheet and starts the right activity with the expected code. It should also check that a resize click on a bound holder refreshes only that position, and that an unbound holder does nothing. Other callers that still reference j_2 probably need the same retyping.